The binding implementations for several screens, confirm arrival among them, hard-code numeric ids. They use 150 for the viewModel variable, 128 for reportEntity, and 0 for the whole-object change notification. Those numbers only hold while they match the ids assigned in the project's generated BR class. If a binding variable is added or renamed, the ids can shift, and setVariable will then reject the real viewModel or property-change callbacks will stop marking fields dirty, so views quietly stop updating. The bindings should follow whatever ids BR assigns, so they keep working as the layouts change.

Today ConfirmArrivalFragmentBindingImpl.setVariable checks `150 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(150)`. The onChange handlers for the title entity observable, the title view and the observable's value each test `fieldId == 0` before setting their dirty bit (0x1, 0x2, 0x4). The comments say the same thing: 150 is the viewModel id, and 0 is the only field id that counts. These numbers are copies of entries in com.torvetec.inside.BR. Nothing ties them to BR, so any regeneration that renumbers the ids makes the binding disagree with what callers pass in. When that happens, setVariable returns false, and notifications are raised under an id nobody listens for.

The fix is to import com.torvetec.inside.BR and compare against BR.viewModel and BR._all directly. Both setVariable and setViewModel's notifyPropertyChanged have to use the same BR.viewModel. That symmetry matters because a test or a caller that sets the variable by id expects the same id to come back in the property-change callback. I could add local constants or keep the literals with sharper comments, but either choice still duplicates BR and can drift again. Referencing BR is the only option that stays correct by construction. The comments move from numbers to names. Behaviour stays the same: other ids still return false, a null viewModel is still accepted, and a value of the wrong type still fails the cast.

The same pattern appears in ContractListNewFragmentBindingImpl, ContractRegNewFragmentBindingImpl and FragmentReportDetailBindingImpl, where reportEntity replaces 128. Every other binding impl in the project probably needs the same sweep, and I still need to grep for stray 150, 128 and `fieldId == 0` checks. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false, and that a listener sees BR.viewModel when the viewModel is set.